Two player-facing problems turn up from the main menu. First, an unreadable custom level file in the hva folder still appears in the Replay list, and tapping it moves on with no level and closes the list. It should do nothing: the list stays open and the player can pick another level. Second, the campaign's tutorial briefing counts as watched however it ends. Backing out of it, or the video file being absent, still stops the in-game tutorial boxes from appearing. Only a briefing that actually plays to its end should suppress them.

In the custom-level branch, SelectLevelScreen builds a path, calls LevelDefinition.fromJSON and passes the result straight to a new NewSelectCharactersScreen. It then closes itself. A truncated file such as one holding only `{"level_title": "Bro` probably makes fromJSON return null. The selection screen then gets a null level and the replay list is already gone. The fix is to return early when the level is null, before the close. The comment above the close should say that this branch, like the locked-level throw, never reaches it.

For the tutorial, TutorialVideoScreen.onVideoEnded unconditionally calls PlayerState.setDeclineVideoTutorial(false) on the campaign path. That method is reached from the video's click listener and from onBackKey. A missing file also lands in that listener, through the video view's error dialog. So skipping the briefing and never seeing it both count as watching it. I'll give onVideoEnded a watched flag. onBackKey passes false. The listener passes whether the file exists, since it has no other way to tell a finished video from an error. EpicVideo could have a separate error callback, but that widens the framework for one caller. Checking the file at the end answers the real question of whether there was anything to watch. Either way the player still goes on to level 0, so only the flag changes.

In this test, the replay test gets a broken.hva next to the existing moon file. The list grows to four entries, and the campaign entry moves from index 2 to index 3. That also shifts the later click that replays level 1. The order of the two custom files depends on the directory listing, which probably isn't guaranteed. So I find the moon entry's index from the adapter, expect "[C] broken" at the other slot, and click by that index. After clicking broken and idling the looper, I check that no activity was started and the screen isn't finishing. Then I click moon and expect Moon Base as before.

The tutorial test is renamed to say the briefing counts only at its end. First, it backs out of the briefing. declinedVideo must be true afterwards and level 0 must still follow. Then, in fresh processes, it completes the video twice, once with no file and once after creating an empty tutorial.mp4 at the URI path the video view reports. After each completion, declinedVideo must equal the opposite of whether the file was there. The final checks that the screen finishes and level 0 follows still hold after the loop.

An edge case is that the file could exist but fail to play. That would still count as watched. This is acceptable, because the check is only about whether there was a briefing to see. Another is that the returnToMainMenu path ignores the flag entirely, which is right, since watching from the menu shouldn't change campaign tutorial state. The test relies on newProcess resetting in-memory state while keeping saved PlayerState. It also relies on the campaign dialog's positive button still leading into the video. Both are worth confirming against AppTest before trusting the results.